Paying tax on a sale does not work. With the sale tax option turned on, a seller can enter a tax amount on the order. Pressing Pay opens the combined pay-and-tax dialog, but its tax tab does not behave: typing an amount there does not register, and taps on the tab's controls do not do the right thing. The tax tab should accept a paid amount. The order screen should then show what is still owed, and saving the order should store the tax total, the tax paid and the tax owed. Sellers need this so their tax records match what customers actually paid.

The view binding for SalePaymentFragment hooks everything to the fragment's root view. It sets one click listener on the root source, and that listener calls billDate, cancel, confirm, selectBank, selectCurrency and selectPayType one after another. It also casts the root to a TextView and adds a single watcher that feeds every text change into accountMoney, billNo, comments, money and rate. The root is probably a layout and not a text view, so that cast likely fails as soon as the tax tab's fragment is bound. Even if it got through, no real field would be watched, so typing into et_money would never reach money(). A tap anywhere would fire all six actions at once.

The fix belongs in the binding. Each of the six clickable views, ll_bill_date, tv_title_left, tv_title_right, rl_bank_name, rl_currency and ll_payment_pay_type2, gets the shared listener, and the listener sends each one to its own method by checking which view was clicked. Each of the five inputs, cet_account_money, cet_bill_no, cet_comments, et_money and cet_rate, gets its own watcher and calls only its own handler. I could instead rewrite the fragment to set its listeners by hand. Keeping one listener and choosing the method by view identity keeps the fragment's annotated methods as they are and limits the fix to the binding. Because the binding now keeps arrays of views, text views and watchers, unbind still needs a look. It probably has to clear each click listener and remove each watcher, not just the one it handled before.

The tax amount is entered on the order itself, so the tax dialog has a total to work against. Tax paid is the part the dialog takes, and tax owed is the difference. Amounts appear with two decimals both on screen and in the saved record.

The test starts the server with show_sale_tax set to "1". It picks a client and product, enters 5 in et_tax, and opens the dialog found under the tag "SalePayAndTaxDialogFragment". It switches to the tax tab with tv_title_select_right and finds the SalePaymentFragment child. It types 3 into et_money, confirms with tv_sure, and checks that tax_owed_tv reads "2.00". After saving, it checks that the new sale_order record holds tax_money, tax_paid_money and tax_owed_money of "5.00 3.00 2.00".